The preferences module exposes the signed-in user as a plain property, even though reading it probably means fetching and parsing stored data. Callers should read the user through an explicit call that makes this visible. Every caller must keep its current behaviour, including when no user is stored.

Across the presenters, managers, adapters and activities, the stored user is read as `prefs.user` or through the same `user` property on another reference to the preferences module. `MissionPresenter` reads it in `downloadFlightPlan`, `loadMissionById` and `loadLocalMissions`. Each method then checks for null and uses `user.uid`, and `loadMissionById` and `loadLocalMissions` also return early when the uid is null. Property syntax hides the fact that each read probably goes back to storage. I want access to go through an explicit getter function on the preferences module instead. Once the accessor changes, every call site has to move with it, so I'll switch `MissionPresenter` and the other users to the call form without touching the surrounding logic.

The null handling has to stay exactly as it is. That covers the early returns, the empty-uid fallbacks, and the `!!` in the checklist fragment, which throws when there is no user. `MissionsAdapter` reads through `filterSettings`, so it needs the same update. The rest of the project still needs a search for any remaining `.user` reads. A test should pin down that, with no stored user, `loadLocalMissions` and `loadMissionById` leave the view without a callback, and with a stored user they query by that user's uid.